The startup task that registers native components and modules is hard to read and does not state its types honestly. The perf-opt lazy flag is held under an unclear type name, and the field carrying the class to register is named like an action rather than a class. I want the code to say what these values are, with registration behaviour unchanged, so future edits to startup are safer.

Today the task keeps `K3HomePagePerfOptAbTest.perfOptEnabledLazy` in a local whose declared type is `kotlin.e`, a name that is unclear and says nothing about what it holds. The value is a lazily computed boolean, so I am declaring it as `kotlin.Lazy<Boolean>`. That way the type checker and readers both see what later reads return. In the registration loops, each entry exposes the class to register through a field called `addService`. It reads like a verb, yet it is passed straight to `registerComponent` and assigned to `cls` before `registerModule`. I am renaming it to `serviceClass` on the entry type and updating both loops here. Other users of that field elsewhere in the project still need a look so nothing keeps the old name.

I am not touching behaviour. Each registration stays inside its own try/catch, so one failure is logged and the rest still register. `cls` is still set before `registerModule` is called, so the alias attempt the comment describes still happens if the plain registration throws. A test should pin that down. The same classes get registered under the same name keys. A throwing component registration should not stop the others. A throwing module registration should still leave `cls` set for the alias path.